The ad SDK facade carries leftover naming that makes it harder to read. In getAdTypeForIndex the ViewGroup argument is called `adapter`, even though it is a parent view and not an adapter. Several methods also name the catch variable of the general Exception handler `e2` right next to a handler that uses `e`, as if the two were related. The names should say what the values are and follow one pattern across the facade. The methods must keep behaving, reporting and logging exactly as they do now. This is part of a wider naming cleanup.

Each public method in this SDK manager wraps a call into AdCoordinator or a similar component in two catch blocks. The first catches AppRuntimeException, reports it through ErrorReporter and logs "While using …". The second catches the general Exception, reports it and logs a "Nativo SDK: … exception" message. The first block binds its variable to `e` and the second to `e2`. Since the catches are sibling scopes, the suffix serves no purpose and only makes the reader check whether the two are linked. getAdTypeForIndex also names its ViewGroup `adapter` and passes it straight through to AdCoordinator.getAdType. That name suggests a RecyclerView or ListView adapter, but the value is the containing view, so `parent` is the honest name.

I'm keeping this to renames and not touching the control flow. Merging the two catches would be tempting, since they do nearly the same thing, but the log messages differ and initLandingPage deliberately leaves the exception's message out of its general branch. Collapsing them would change observable output, and that is outside a naming pass. So every log string, every return value and the order of the catches stay as they are. That includes the null-equivalent fallback after getAdTypeForIndex and the false returned from placeAdInView in both catches.

Reusing `e` in the second catch is legal Java, because each catch parameter is scoped to its own block. The parameter rename from `adapter` to `parent` only needs to be reflected in the body. The interface method's parameter names don't bind implementations, so nothing else has to move. The companion files get the same treatment, renaming `pd`, `temp`, `arrayOfString`, `adConfig2`, `ad2` and similar to descriptive names. No test should change meaning. Existing tests that check that exceptions are reported and swallowed, and that placeAdInView returns false on failure, should still pass unchanged, and that is what confirms the cleanup is behavior-neutral.